The search, grid and list screens call the list adapter through two opaque methods, `D()` and `E(int)`. Nobody reading them can tell that one returns the adapter's models and the other returns the model at a position. These callers should use names that say what they do, so the loader-trimming and span-size logic can be followed and kept up, with behaviour unchanged.

In this fragment the adapter from `listController.getAdapter()` is queried three times. After results are set, `D().size()` is compared with `contentItems.size() + 1`, and if they match the data is set again without the trailing loader. The same size also goes to the "Voice Search" log. In the grid's `getSpanSize`, `E(lastIndex)` is checked against `d0`, so a `d0` footer spans `spanCount` columns while every other cell takes one. The logic is fine. The trouble is that `D` and `E` say nothing, and the code comments have to explain them.

I'm switching these calls to the descriptive adapter methods, `getCopyOfModels()` and `getModelAtPosition(int)`. I'm not adding a wrapper or helper in the fragment, because the clearer name belongs at the adapter level. I'll probably keep the comparisons, the `+ 1` check and the `instanceof d0` test exactly as they are. `SearchFragment2`, `GridFragment` and `LinearListFragment` use the same adapter the same way, so they get the same replacement. I still need to check that no other caller of the old names remains. A test should confirm that the loader is trimmed when the count exceeds the items by one, and that the last-position `d0` span stays at `spanCount`.